The Google sign-in result handler no longer compiles. When it hands the Firebase credential sign-in task its completion listener, the compiler rejects the shared listener adapter because of a type mismatch. Sign-in must build again and still send the finished Firebase sign-in back through that adapter, so that failures are handled and reported the same way as before.

On a successful activity result, `onActivityResult` reads the Google account, builds a credential with `GoogleAuthProvider.getCredential`, and calls `signInWithCredential` on `userInfo.auth`. It then registers `ListenerAdapter(userInfo)` on the main activity. That task is a `Task<AuthResult>`, so `addOnCompleteListener` expects an `OnCompleteListener<AuthResult>`. `ListenerAdapter` implements `OnCompleteListener<Any?>`, and Kotlin treats the Java interface's type parameter as invariant, so the call fails to type-check. The adapter has also just been trimmed of its ad and web-bridge interfaces, which is probably when this call site came up for attention.

I considered making the adapter generic or passing a dedicated lambda. But the adapter is shared, and its `onComplete` already holds the failure path: it calls `userInfo.onSignInFailed()` and passes `task.exception` (which may be null) to `showSignInError` on `AppServices.authFragment`. So I keep using the adapter and cast it to `OnCompleteListener<AuthResult>`, suppressing UNCHECKED_CAST on the method. Generics are erased, so the cast does nothing at runtime, and the adapter only reads the task's outcome. The `ApiException` catch stays as it is. A test should check that a failed credential sign-in still reaches `onSignInFailed` and the error display.